The video enhancement notification gets marked as notified on every settings check, even when multimedia enhancement or SDR-to-HDR is off. It should be recorded only when the video notification is actually shown or both settings are on, as image and game already behave.

Right now the settings check for "iris_notify_type_video" reads `sdrValue` and calls `recordNotificationOnCheckSpOpen(type)` unconditionally, so any check flags video as notified, whatever the two settings are. That means the user may never see the video notification even though it never actually appeared. Meanwhile the show-state handler in the switch only sets `isVideoShowed` and records nothing when the notification is shown.

I'll make the check path record only when `value && sdrValue`, the same condition that decides whether video counts as open, and I'll replace the comment that describes the old behaviour. To make sure a real display still counts, the show handler records for video when `isShow` is true. Hiding records nothing. A check with either setting off must leave the record unset. A recording when both settings are on, or when video is shown, must still happen. Tests should pin down all three cases, plus the return value of `value && sdrValue`, which stays unchanged.